The sheet for creating a date poll ("datumprikker") no longer fits the pieces around it. The sheet's content was reworked to read and write shared state holders, and the date helpers were renamed and turned into extensions. This file still calls all of them the old way, so the module does not build and no one can create a date poll. The sheet should work with the current content and helpers again, and behave as before: a user can pick single dates and ranges, optionally set times, and confirm only once there is a question and at least one date.

Today CreateDatePollSheet keeps every piece of form state in its own remembered delegate: question, description, selected dates, the picked calendar date, the weekday multi-select indices, the range bounds and list, the range picker flag, hasTime, the two default times and the time picker flag. It then passes the content a long list of plain values plus setter lambdas such as onQuestionChange and onRangeFromChange. It also calls combinedDatePollDates with selectedDates/dateRanges, canCreateDatePoll with selectedDateCount, and the top-level toUtcEpochMillis and toLocalDateFromUtcEpochMillis functions.

None of that matches what exists now. CreateDatePollSheetContent is a class whose constructor takes MutableState holders: questionState, manualDatesState, addedRangesState, timesEnabledState, defaultStartTimeState, defaultEndTimeState, locationState, selectedWeekdaysState, rangeFromState, rangeToState, showRangeDatePickerForState, calendarMonthState and showTimePickerForState. It also takes canConfirm and totalDates, which are already derived. The class is then invoked with the surrounding receiver, probably through an invoke operator. The helpers now take manualDates/ranges and totalDateCount, and the epoch conversions are extensions on LocalDate and on the millis value. So this file is simply out of step, and the fix is to make it fit, not to change behaviour.

I keep one state object per field and take a by-delegate from each. The content class gets the holder itself, and the rest of this function keeps using the plain names. That matters because the range DatePickerDialog and the time picker further down still read and write showRangeDatePickerFor, rangeFrom and rangeTo directly. Rewriting every read as .value would touch much more code for no gain. I could change the content class back to values plus callbacks, but other code already builds against the state-holder shape, so I follow it here. The two click lambdas that set showTimePickerFor to START or END go away. Passing showTimePickerForState lets the content set the boundary itself.

The mapping needs care because the names differ. description maps to locationState, which is an unclear pairing, and I should check that the content really treats that field as the free text passed to onConfirm as description. multiSelectIndices maps to selectedWeekdaysState, and pickedDate maps to calendarMonthState. The surrounding comments still hold. selectedDates stays remembered without a key, so a later change to initialDates does not wipe a selection. The merged list is still remembered on selectedDates and dateRanges, and canCreate still counts that merged list, so dates that come only from ranges count toward enabling confirm. Times remain UTC midnight in both directions, and a millis value that cannot become a date still leaves both bounds as they were while the dialog closes.

Other files move with this. PrikkersView's onCreateDatePoll now takes non-null dates and nullable times and location. Its convert-to-event parameters change, and it drops CheckboxUnchecked, which moves into the agenda file. The content class also needs the Material3 experimental opt-in for SheetState, and PillButton now takes text and selected. I should check that "selected = value == null" really means placeholder styling there, since the name reads the opposite way.

Tests should check that combinedDatePollDates merges manual dates and range days into one list, and that canCreateDatePoll is false for a blank question and for zero total dates but true when only a range supplies dates. They should also check that toUtcEpochMillis followed by toLocalDateFromUtcEpochMillis gives back the same day, and that the range confirm keeps rangeFrom on or before rangeTo whenever both are set.